The layout arrangement values our Compose screens pass to column and row measure policies are scattered across several unrelated helper objects under different names. Some come from a list/drawing utility, some from a list builder, one from a layout utility. Several of these names all mean Column's default top arrangement or Row's default start arrangement. This makes it hard to tell which arrangement a screen really uses, and easy for the "is this the default?" check to drift from what callers pass. I want one obvious home for these arrangement constants, every screen using it, and no change in how anything lays out.

In this screen lambda, five columns and one row build their measure policies from fields on Lists. The columns take Lists.columnArrangement and the row takes Lists.rowArrangement. Some columns are centred horizontally with flag 48 and others start-aligned with flag 0. The row is centred vertically with flag 48. Lists says what these fields are: columnArrangement is Arrangement.Top, which is Column's default, and rowArrangement is Arrangement.Start, which is Row's default. So nothing is wrong with the layout today. The problem is that a drawWithContent and context-menu helper also holds layout constants. Lists alone has three differently named fields for Arrangement.Top: defaultArrangement, topArrangement and columnArrangement. Other screens pull the same values from ListBuilder under names such as topArrangement, top, start and EMPTY, and from LayoutUtils.centerArrangement.

The scatter matters most in ProviderUtils.rememberState. It returns its shared DefaultState only when the arrangement equals one particular constant and the alignment equals Alignments.start. If callers pass Top under one name while the shortcut compares against another, that only keeps working by luck of equality. I want DefaultState and the comparison to use the exact value that screens pass.

My plan is one Arrangements holder with top, start and center. I will point every call site at it, starting with all six policies in this lambda: the five columns get Arrangements.top and the row gets Arrangements.start. Once nothing reads them, the arrangement fields and the foundation Arrangement import come out of Lists, and its doc comment is narrowed to what remains. I considered two other options. One is to keep the Lists fields and just stop duplicating them. That leaves layout constants inside an unrelated helper. The other is to write the foundation Arrangement values inline at every call site. That spreads Kotlin-object access through Java-style code and loses a single place to compare against. One holder with plain static fields keeps call sites short and uniform.

The replacement has to be strictly value-for-value, so I will check each one. Top replaces Top, Start replaces Start, and the former LayoutUtils.centerArrangement elsewhere maps to center. Before I rewire ListBuilder.EMPTY in rememberState and DefaultState to top, I still need to confirm that EMPTY really holds the top arrangement. If it held something else, rewiring it would change which callers hit the shortcut. The paddings (64 and 80 top, 16 all round), the weight element, the alignment arguments and the changed flags must stay exactly as they are. So must the nested startReusableNode/endNode pairing, where the row closes before the spacer and body text. This change only touches where the arrangement argument comes from.

Because the Lists fields are deleted, any leftover reference becomes a compile error rather than a silent difference, which is what I want. I will search the project for every remaining use of the old Lists, ListBuilder and LayoutUtils arrangement names, including files I have not opened yet. The ListBuilder and LayoutUtils members may still be used for other purposes, so whether they can go needs a separate look.

For tests, I want to pin down that Arrangements.top equals Arrangement.Top, that start equals Arrangement.Start, and that center equals Arrangement.Center. I also want a test that rememberState with Arrangements.top and Alignments.start returns the same DefaultState instance, while a different arrangement or alignment does not. A screenshot or layout-bounds test of this screen's columns and the row, before and after, should show identical positions.